When the forum image downloader fetches an avatar, it turns off redirect following for every HTTP connection in the app, not just its own. It also mishandles protocol-relative redirect targets such as "//host/path" and never closes connections it abandons between redirects. Avatar loading should leave other connections alone, resolve such redirects correctly, and release each connection it moves past.

For avatar.php URLs, createConnection calls conn.setInstanceFollowRedirects(false), and that covers this connection. It also calls the static HttpURLConnection.setFollowRedirects(false). That flips the JVM-wide default, so every HttpURLConnection made afterwards, wherever it is made, stops following redirects. I'm dropping the static call and keeping the per-instance one.

In the redirect loop, when the Location value throws MalformedURLException, a value starting with "/" or "?" gets protocol://host prepended. A value starting with "//" also matches the "/" test, so it becomes protocol://host//otherhost/path, which is wrong. I'll test for "//" first and prepend only protocol plus ":". When the loop replaces conn with a new connection, the old one is never disconnected, so I'll call conn.disconnect() before calling createConnection. A test should check that a "//" Location resolves to the right host and that the global follow-redirects default stays as it was after an avatar request.